When the device replies to a request, this fragment's reply callback runs on the link's receiving thread and touches views directly. That can crash the app or leave the screen unchanged. Replies should update the screen reliably, whichever thread delivers them.

Right now onYunduoDfChangeListener runs on whatever thread CmdListenerManage delivers on. For device answers that is probably the link's receive thread, not the main thread. The method first unregisters itself. The branches that send a new request re-register just before sending, and some branches go on to update views, which Android only allows from the main thread. The simplest fix is to check Looper.myLooper() against the main looper at the top. If this is not the main thread, I post the same call with the same arguments through getActivity().runOnUiThread and return, so the body runs on the main thread whenever getActivity() is not null. The parameters have to become final so the anonymous Runnable can capture them. Rewriting each branch to go through the existing handler would also work, but it would spread the change across every branch. BamConfigActivity gets the same guard in its listener.

There is one edge case. If the fragment is detached, getActivity() returns null, and the guard then falls through and runs the body on the calling thread as before. That case still deserves a look. I am also keeping the remove-first, one-reply-per-request behaviour, because the re-entrant call happens on the main thread before the removal. A test should fire the callback from a background thread and check that the views update on the main thread with exactly one reply handled.